Several Robolectric test classes each bring the SDK into the foreground the same way. They push ON_START into the process lifecycle registry by hand, then wait until the socket store reports READY. The same two lines, with their lifecycle, SocketStore and SocketStatus imports, are copied into the chat attachment, chat presenter, lounge, lounge chats, popup and channel view tests. I want these tests to share one foregrounding step so each test states its intent clearly. A change to how foregrounding works should then be made in one place, not in every copy.

Right now `chatWith` in this attachment test does three things. It boots the member and registers the media. It casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry`, handles `Lifecycle.Event.ON_START`, and spins on `until` until `SocketStore.get().socketState` equals `SocketStatus.READY`. Only then does it open the first user chat. The same pair of statements appears in `ChatPresenterTest`, `LoungeTest.setMember`, `ChannelViewTest.answer`, `PopupTest` and `LoungeChatsTest.openLounge`. `ChannelIOTest` already holds the shared `boot` and `until` helpers that these tests import statically, so a `foreground()` helper belongs there too. I prefer that to a method on `ChatServerTestBase`. Not every caller extends that base: `LoungeTest` and `ChannelViewTest` do not.

At each call site I replace the two lines with `foreground()`. I also drop the imports that become unused: the lifecycle classes, `SocketStatus` and `SocketStore`. `ChannelViewTest` keeps its lifecycle imports for now, and whether it still needs them should be checked. The helper has to keep the same order as the code it replaces: emit ON_START first, then block until the socket is READY. Callers call it after booting and rely on a ready socket before they fetch chats or expect replies. The existing tests, run unchanged, are the check that the behaviour is the same.